The layout and text tests still refer to the column and fraction measure policies, constraints, placeables, densities and text styles by short, meaningless type names. The production types they use have been given descriptive names, so the test class no longer compiles against them. It is also hard to read: a reader cannot tell what a child, a measure scope or a constraints value is. The tests should use the same descriptive type names as the production code. Every expected value and behaviour they check must stay exactly as it is, so that they keep guarding the same layout and text measuring logic.

The test class builds its own fake children and density to drive the layout policies. `Child` implements the interface named `Po0`, stores the last result in a field of type `MM0`, and its measure method `a(long c)` reads the packed constraints through static helpers on `zw` (`i`, `g`, `h`). It fixes the height when min equals max and otherwise clamps to the child's height. `DENSITY_1` is a lambda typed as `Wo0`. `spacing` returns an anonymous `s9` whose `a` takes a `b90`. The tests build policies with `new yf(0f)`, read results as `Vo0`, pack constraints with `Bw.h`, and build text styles and densities as `yp1` and `PF`.

On the production side those types now have descriptive names. `ColumnMeasurePolicy` implements `MeasurePolicy` and `RowColumnMeasurePolicy`, and its constructor takes a `VerticalArrangement` and a `HorizontalAlignment`. Its intrinsic methods take a `Density` and cast list entries to `Measurable`. `FractionMeasurePolicy.invoke` casts its arguments to `MeasureScope`, `Measurable` and `Constraints`, and it builds child constraints with `ConstraintsKt.h`. `PackedSizeCalc` now takes `TextStyle` and `DensityValues`. The test still names the old types, so it has to move to the new ones before it can compile at all.

I am only renaming types here. Member names stay as they are, because the production code still calls them by those names: `density.S`, `measurable.f`, `measurable.a`, `placeable.h` and the `a`/`h`/`b`/`g` methods on the policy. If the fake `Child` or the `spacing` arrangement renamed its methods, the policies would no longer call them. One could keep the old names as aliases or thin subclasses, but that would only put the cryptic names back. The rename therefore follows the production types one for one: `Po0`→`Measurable`, `MM0`→`Placeable`, `zw`→`Constraints`, `Wo0`→`MeasureScope`, `s9`→`VerticalArrangement`, `b90`→`Density`, `yf`→`HorizontalAlignment`, `Vo0`→`MeasureResult`, `Bw`→`ConstraintsKt`, `yp1`→`TextStyle`, `PF`→`DensityValues`.

Some details have to survive the rename. `FractionMeasurePolicy` casts its first argument to `MeasureScope`, so `DENSITY_1` must really be that type or the call fails with a cast error. The constraints argument is still wrapped, now as `new Constraints(...)`, because the policy unwraps it through `.a`. The null check still reports `$this$layout`, so the `endsWith` assertion stays. The equality and hash checks on `ColumnMeasurePolicy` now compare policies built with `HorizontalAlignment(0f)` and `HorizontalAlignment(1f)`.

Beyond the parts I am editing, the rest of this test file and any other tests or helpers that still use the old names need a pass. Production files such as the binder transaction writer are being renamed in the same sweep, so whatever touches those probably needs the same treatment.

The test should keep every expected number exactly as it stands: 126 and 0 for the column intrinsics, 9 with the asked list of 50, widths and heights 60/58 with offsets 10, 0, 0, 28, the weighted 200 and 172, the clamped 100/50, the fraction sizes 150/40 and the width 100, and the packed text sizes `160L << 32 | 32` and `| 64`, plus the `IllegalArgumentException` for the bad unit. If these values still hold after the rename, the rename has not changed behaviour.